The end-of-level sequence no longer matches the rest of the game. The level data now calls the 1-based world number "level" and the level inside it "stage". The user profile, scene holder and board operations have also renamed the calls this class uses to read the active user, switch scenes and start a board. This class needs to follow those names so that winning a level still saves progress, unlocks the next world, shows cidi, world-complete and ending scenes, and awards hero powers. Separately, powers should be stored in the slot order the rest of the game expects.

This sequence runs after a level is won. It reads scene.currentLevel.worldNumber and levelNumber and compares levelNumber with nextLevel() to decide whether the world is finished. It writes the zero-based level, sublevel and progress to the User it gets from getUserProfile().getUser(), and it handles world 20 separately through boss defeat counts. After saving, it picks a cidi scene, continues with selectLevel, or moves to SceneEnding, SceneWorldComplete, SceneLevelSelection or SceneAwardPower through getSceneHolder().changeScene. The other code has been renamed. The level object now exposes level and stage, and nextStage() and nextLevel() take over the old nextLevel() and nextWorld(). The profile returns the active user through getActiveUser(). The holder switches scenes with setScene, and the operations start a board with loadBoard. As the class stands it no longer lines up with any of these.

The logic itself is fine, so I want a mechanical rename that keeps every comparison and offset. The naming shift is easy to get wrong. The old nextLevel() meant "next level within the world", which is now nextStage(). The old nextWorld() is now nextLevel(). If I swap only the names and not the meanings, the world-finished test (currentLevelNumber != nextLevelNumber) and the next-world unlock check break without any error. So worldNumber maps to level everywhere, levelNumber maps to stage, and the minus-one conversions to the user's zero-based indices stay. I'll keep the local variable names currentLevelNumber and nextLevelNumber because they are only locals. I'll update the comment above them to talk about nextStage() and stage.

The hero power table needs a separate look. Both indexOfHeroPower and isHeroPowerOwned work from insertion position in the ArrayMap, not from the key. assignHeroPower then receives that position plus one. So the order of the put calls decides which slot each power lands in. Entering 1 before 2 and 6 before 8 gives DragonSlayer and ImprovedPrescience, and BanditBlade and Berserk, the opposite positions from what the slot numbering probably expects. That numbering likely lives in the award scene or the User record, and I still need to check it there. I'll reorder the puts to 2, 1, 4, 8, 6, 10 instead of adding an explicit index field. Position is already how both lookups work, so reordering is the smallest consistent fix.

Some edge cases need to keep working. World 20 uses boss defeat counts indexed by stage minus one, not levelCleared. Stage 5 of world 20 goes to SceneEnding and awards no power. A cidi shown after the last stage of a world asserts that the world was not just completed and returns to level selection. The following world is unlocked only when nextLevel() is greater than the current level and it is not already available. The before and after comparison means the world-complete screen appears only the first time. All of these depend on the renamed fields keeping their old meaning, and none of the conditions change.

Other code also has to be updated. Other scenes move to the same API, for example calling getActiveUser on the user manager and setScene on the main scene. The new level selection scene presumably reads the same progress and boss counts. I should check that its card numbering agrees with the 1-based level and stage values written here.

Tests should cover several things. Winning a middle stage should save progress for that stage plus one and reload the same board. Winning a final stage should mark the world cleared, unlock the next world once, and show SceneWorldComplete only the first time. Boss stages of world 20 should bump their defeat count, and stage 5 should go to SceneEnding. Finishing world 1 should assign DragonSlayer to the slot the award scene shows for it. Finishing world 2 should do the same for ImprovedPrescience, and worlds 6 and 8 likewise. Finishing a world again should not award its power a second time.